In the player shop management menu, dropping an item entry to remove it from the shop pulls its stock into the owner's inventory and then deletes the entry regardless. If the inventory can't hold all of the stock, the leftover units simply vanish. Separately, when adding a new item, typing something that isn't a number as a price goes through and is used as the price instead of being rejected. Removal should keep both the entry and the unplaced stock and tell the owner the inventory is full. An unreadable price should be refused with a message.

Right now the DROP/CONTROL_DROP case in ShopManageGUI calls withdrawStockToInventory and then unconditionally calls shop.removeItem. It marks the manager dirty and reports "item-removed". The withdraw step only moves what fits, so any remainder is lost along with the entry. The simplest fix is to look at item.getStock() after the withdraw. If anything is left, send "player-shops.inventory-full", reopen, and return without removing. That keeps the withdraw logic untouched. It also works whether the inventory was completely full or only partly full. The entry is only deleted once the stock reaches zero.

For the add flow, parsePrice returns -1 for unparseable input, and that value currently reaches addItem. Blank input or "cancel" still gives 0, and I'm leaving that alone. In applyAddItem I reject any negative buy or sell price with "player-shops.invalid-price" and reopen the menu. Doing the check there rather than in each prompt callback covers both prices in one place. The test expects the text "Please enter a valid price.", so the invalid-price message and the existing inventory-full text need a look in the message config.

The test should pin down a partial withdraw. I fill Alice's inventory with dirt and hold 62 iron, so only 2 of the 3 stocked iron fit. The shop should report a full inventory and still show "Stock: 1 |". Then holding a single iron lets a second drop finish the removal, with IRON_INGOT x2 in the inventory. For the price, a non-numeric entry like "ten" must produce the invalid-price message, and a later valid add of the gold ingot must still succeed.